Popup is an empty class today, so the game has no way to show a simple box of text lines over the screen that stays up until it is dismissed. The canvas already expects to close a popup. A screen needs a current popup it can set, draw and clear.

The Popup class has no members at all, yet GameRenderer now has closePopup, which sets Popup.current to null. So at minimum it needs a static current slot. The renderer paints message, menu, dialog and screen in layers, and a popup probably belongs in that stack. I keep it minimal: a final String[] of lines given to the constructor, a static current with getInstance and close, and a draw(Graphics) method. Unlike ResultDialog, I don't make it a GameCanvas subclass with soft keys, because it is only a passive box that something else closes.

Drawing follows the shared metrics: height is the line count times GameCanvas.fontHeight plus 8, and the top is a third of screenHeight. The box is inset 16 pixels on each side, and each line is centred at GameRenderer.centerX using mainFont with anchor 2. With many lines the box can run past the bottom of the screen, and nothing clips it. I still need to check where the renderer calls draw and what sets current. A test should pin down that close() clears getInstance() and that draw fills one row per line.